The select-game grid adapter, like several other screens, calls the blankj utility library through short, unclear names such as b1.b. Nobody reading the tile-sizing code can tell what it computes. It should call the library's readable, documented API, so that the three-per-row square tile math is clear. The layout must stay exactly the same.

In bind, SquareSelectGameAdapter sets each tile's width and height to the screen width minus b1.b(48f), divided by 3. The comment explains this with the same opaque call. From the comment's example, a 1080 px screen where b1.b(48f) gives 144 px yields 312 px sides. That means the call turns 48 dp into pixels at that density. So the fix is to call SizeUtils.dp2px, the library's named dp-to-pixel converter, and to update the import and comment to match. I keep the arithmetic as it is, including computing the expression twice for width and height, so the result cannot shift. A shared local variable would be tidier, but it isn't the point here.

The same cleanup is needed wherever these short names appear. SquareSelectGameDialog still uses b1.b for its 8 dp grid spacing and n0.o for the empty-list check, which becomes ObjectUtils.isEmpty. Other views map n0.x to ObjectUtils.isNotEmpty, ThreadUtils.s0 to runOnUiThread, and so on. Other callers probably remain, and I still need to search for them. A test should pin down that the tile side for a known screen width and density, such as 1080 px with 48 dp equal to 144 px, is still 312 px.